The intro screen's test class also checks how the main screen behaves at startup: it opens the intro on first run and not once a stored preference marks it as seen. That check belongs outside the intro screen's tests. The intro tests should cover only the intro screen.

Today the intro screen's test class ends with mainScreenOpensIntroOnFirstRunOnly. It builds an Mp9Activity, expects NewActivity as the next started activity, and writes "code" = 23 into the "xuexijilu" preferences. It then builds a second Mp9Activity and expects nothing to be started. That is a test of Mp9Activity's startup logic, not of NewActivity. It hard-codes the preference file name and value. The main screen's tests are being reworked, for example with a play helper that steps the clock in 10 ms slices, so keeping a copy of its startup check here probably couples the two classes badly.

I am deleting that test and the RuntimeEnvironment import it alone used. The remaining intro tests, such as the one that checks the intro finishes after two seconds, stay as they are. I still need to confirm that the first-run launch is covered somewhere else, probably in the main screen's own tests, and is not simply dropped.